The Java lexer and parser that sit behind the concrete parsers throw UnsupportedOperationException, so no Java source can be tokenized or parsed. We need them to read Java 5/6 source into tokens and ASTs, which includes recognizing the member-access dot and the varargs ellipsis.

The token-type interface leaves gaps at 2, 4, 5, 23 and 67, and its doc comment says so. Because there is no token type for "." or "...", a lexer cannot report qualified names, member access, or varargs parameters as distinct tokens. The parser needs these for field access, method invocation, qualified types and variable-arity parameters. Rather than renumbering the existing constants, I fill the two free slots: DOT gets 23 and ELLIPSIS gets 67. All current values stay where they are, and the comment now lists only 2, 4 and 5 as skipped.

The lexer derives keywords reflectively from the LITERAL_ fields. DOT and ELLIPSIS are not LITERAL_ fields, so they go into its operator table along with the other punctuation. Its matching has to prefer "..." over "." when it reads tokens. Tests should check that "a.b" lexes as Name, DOT, Name and that "String... args" yields ELLIPSIS, and also that describe reports these two as quoted text.